The report form fragment, where the user picks a report type, a target and a start/end date-time range, refers to its support types under misleading names. The Kotlin class for FilterViewModel is typed as "Settings". The default view-model factory comes from a helper called "ActionBar" and is typed as a local "ViewModelFactory". The lazy view-model holder is a local class and not the androidx one. The form should use the real library types and plainly named context and factory helpers, matching the other report fragments, so that it reads correctly and nobody mistakes a factory helper for an action bar.

Right now ReportFormFragment builds its FilterViewModel lazily in the constructor. It gets the Kotlin class from Reflection.getOrCreateKotlinClass, but the local variable is typed as Settings. It overrides getDefaultViewModelProviderFactory to return a ViewModelFactory produced by ActionBar.getFragmentFactory. It keeps a FragmentContextWrapper as its component context, and it reads the get-context-fix flag through ContextCombiner.isFragmentGetContextFixDisabled. None of these names says what the thing is. The ActionBar one is the worst, because the fragment may also want the real appcompat action bar, and the two names clash.

The cause is simply that these types carry unclear local names even where a real library type exists. KClass and androidx's ViewModelProvider.Factory and ViewModelLazy are what the code actually deals with, so I want to use them directly. Where the project keeps its own helper, I want to give it a name that says its job. The per-fragment context becomes ViewComponentContext. The factory helper becomes ViewModelFactories, and the fix flag moves to GetContextFix.isDisabled. With the ActionBar name no longer used by the helper, I can import androidx.appcompat.app.ActionBar for the real action bar. Whether the form actually uses it I still need to check against the rest of the file.

I considered keeping the local wrappers and only renaming them. That would leave getDefaultViewModelProviderFactory declared with a type that is not the framework's own Factory. Using ViewModelProvider.Factory directly matches the signature the fragment framework defines, so the override reads as what it is. I am also dropping GeneratedComponent from the implements clause, so the form implements only ComponentManagerProvider, as ReportPositionFragment and ReportTripStopFragment already do. I believe the marker is redundant there, probably because ComponentManagerProvider already covers it, but I should confirm that nothing casts the form to GeneratedComponent before removing it.

The behavior has to stay the same. onAttach still sets mCalled directly and checks that any existing component context resolves, via ComponentManager.findActivity, to the same activity. If not, it fails with the "Hilt Fragments should not be retained" state check. The context-init block still runs only while componentContext is null, so the first wrapper and flag stick even after detach. onGetLayoutInflater still clones the inflater with a component context built from the inflater and the fragment. Only the type name of that wrapper changes. The factory still wraps super.getDefaultViewModelProviderFactory(), so the FilterViewModel should still come from the same store and be shared with the position and trip-stop fragments.

The same renames have to land together in the sibling fragments. ReportPositionFragment and ReportTripStopFragment get the same import and type changes. ReportTripStopFragment called the helper ActionBar.withHiltFactory, so I converge it on ViewModelFactories.getFragmentFactory so that there is one entry point. VehicleReportTimeFragment also switches its context type, and its attach check moves from checkArgument to checkState so that it fails the same way as the others. The helper classes themselves need their new names wherever they are declared. The old names must not linger as imports anywhere.

A test should pin down the parts that could silently drift. The form's view model is a FilterViewModel, and it is the same instance the other report fragments see in the same activity. Views inflated by the form get the component context, not the bare host context. Attaching the same fragment instance to a second activity still throws the retained-fragment state error. The get-context-fix flag is read once and kept. Beyond that, a clean build with no stale imports is the main check that the renames are complete.